This client still gates its debug behaviour on an older flag name on `DebugFlags` instead of the debug switch the rest of the project now uses. As a result it can fall out of step with that switch, or fail to build if the old name is gone. In the gift-popup, guide-tip and activation-popup request methods, the request log, the adapter registration and the success log should all turn on and off with the current `DebugFlags` switch. Nothing else should change: responses, defaults for empty bodies and error handling stay as they are.

Three request methods in `WireRequestClient` follow the same pattern: the gift-popup call that resumes with `GiftPopup`, the call that resumes with `GuideTipConfig`, and the one that resumes with `ActivationPopup`. Each wraps the transport callback in `suspendCancellableCoroutine` inside a `flow` builder. Before sending, each checks `DebugFlags.isLoggingEnabled`. When it is true, the method logs the outgoing message through `RpcLog.logInfo` and calls `ProtobufInitializer.register` with the request and response adapters. On success it resumes with the payload, or with a default constructed with `0` when the body is missing. It then checks the same flag again before logging the raw payload. The failure branch calls `RpcLog.logError` with no check and hands off to `ErrorDispatcher.dispatch`.

The problem is the flag reference itself. The project's debug switch on `DebugFlags` is probably exposed now as `enabled`, and this file is the one place still reading the older `isLoggingEnabled`. I need to confirm in `DebugFlags` whether the old member is gone, which would break compilation, or still present but separate, which would let this client disagree with everyone else. Either way the fix is the same: each of the six checks should read `DebugFlags.enabled`.

Another option would be to leave this file alone and add `isLoggingEnabled` back to `DebugFlags` as an alias. I'd rather not. That keeps two names for one switch, and the next reader has to wonder whether they can ever differ. Moving this file onto the shared name is the smaller and clearer change. The comments above each registration say that adapters "are only registered while logging is enabled", and that stays accurate in meaning, because the switch is still the logging switch.

The gating has to stay paired. Adapter registration and the request log sit in the same block, so whatever turns on registration also turns on the pre-request log, and the success log uses the same flag. I'm keeping all three on one flag so that registration and logging cannot drift apart within one call. The post-resume success log still logs the raw `payload`. When the body is missing it prints null even though the caller received `GiftPopup(0)`, `GuideTipConfig(0)` or `ActivationPopup(0)`. The comment already documents that, and this change leaves it as it is. The error-path `logError` is not behind the flag, and I'm not touching it.

Before finishing, I should search the whole project for any remaining `isLoggingEnabled` references. Other generated clients or helpers probably use the same pattern and would need the same treatment. I also need to confirm that `enabled` is readable from this package with the same type and semantics as the old property. If it is computed or lazily initialised differently, the first call could register adapters at a different point than before.

A test should pin the behaviour on both sides of the switch. With the flag on, calling each of the three methods should invoke `ProtobufInitializer.register` with the expected request and response adapters and emit the request and success info logs. With it off, none of those should happen. In both cases a bodiless success should still emit a `WireResponse` carrying the zero default, and a failed response should still produce the error log and reach `ErrorDispatcher`.